Registering or logging in saves the user's plain password in the app's preferences, and the login screen fills it back in. The password should no longer be kept on the device. Any password an earlier version already saved should be wiped on the next successful sign-up or login.

Today registerSuccess in SignUpActivity writes the phone number, the password, IsLogin, UserID and the nickname into PreferencesUtils. NewPhoneActivity's loginSuccess and LoginActivity's loginSuccess do the same, and LoginActivity then sets the stored "SignInPassword" into the password field on start. So the password sits in preferences as plain text. I could stop writing the key altogether, but then a password saved by an older install would stay there indefinitely. Writing an empty string under "SignInPassword" overwrites that old value on the first successful sign-up or login. I keep the same key and type for this, so the stored value needs no other handling.

LoginActivity can go on reading the key with a default of "". After the overwrite the read gives an empty string, so the password field comes up blank while the phone number is still filled in. The password parameter is no longer saved, but it stays in the signatures for now. I still need to check whether anything else reads "SignInPassword", for example an automatic re-login. If something does, it will now get an empty string. A test should register or log in, then assert that "SignInPassword" is empty, that "SignInPhone" holds the number, and that the login screen shows the phone with a blank password.